The screen reached after a story stage is cleared is muddled. MenuScreen shows two cards, a "start" card that continues the story and an upgrade card. On entry with bonusEnabled set, it also pops a stage-bonus dialog. Leaving the ranking list sends players to this screen or to the ending, depending on that same flag. What I want instead is a plain screen that opens once plane 2 unlocks. It should offer the plane upgrades and a clear way back to the main menu, with no start card and no bonus dialog. The ending should still play once, the first time the whole story is cleared.

Today MenuScreen.onEnter keeps the menu atlas in a field and uses an addCard helper to build two ToggleButton cards from the "007-1" frame: "007" at y 300, wired to StartGameListener, and "009" at y 420, wired to StageEnterListener. When bonusEnabled is set, it clears the flag and shows the "Stage bonus" message through ShopPanels.showMessageDialog. RankBackListener, on the ranking list, also reads bonusEnabled. If the flag is unset it goes to the load screen. If it is set, it either shows the ending (when Achievement 3 is unlocked and ENDING_SHOWN is not) or goes to the rank screen. So the between-stages flow depends on one flag shared by two screens.

I plan to make MenuScreen a single-purpose screen. It will have one upgrade card built inline: "009" icon, icon offset 22/70, centred at y 370, still on StageEnterListener so the upgrade screen's back button returns here. It will also have a back Button made from MainMenuScreen.publicAtlas region "006" at y 530. The atlas becomes a local, and addCard goes away since only one card is left. I could keep the helper and just drop the start card, but with one caller it only hides the different icon offset this card needs. For the back button I will reuse RankBackListener rather than write a new listener. That means widening its constructor from RankScreen2 to BaseScreen.

RankBackListener itself gets simpler. It no longer reads bonusEnabled. It shows the credit screen once, when Achievement 3 is unlocked and ENDING_SHOWN is still false, and sets ENDING_SHOWN at that point. Otherwise it opens the load screen. The edge case to watch is that the ending now fires from whichever screen uses this listener, but still only once per save. StartGameListener is no longer created from MenuScreen, so its field and constructor can narrow to MainMenuScreen. The Callback interface's done() is unused, so it goes as well.

The bonusEnabled field and applyLaunchRules stay as they are. Whatever used to set bonusEnabled after a stage clear, and whatever opened this screen, probably needs a look. The entry point from UnlockAction and the GetOpenRankSuccess dialog path also need checking. A test should check three things. MenuScreen adds exactly the upgrade card and the back button, with no dialog, even when bonusEnabled is true. The back button reaches the load screen normally. The first press after Achievement 3 unlocks opens the credit screen and sets ENDING_SHOWN, and later presses go to the load screen.